When creating a moments group, the group can be created successfully while its cover image upload then fails. Pressing Next again after that starts a brand-new group creation instead of finishing the cover for the group that already exists, which can leave duplicate groups behind. After a failed cover upload, Next should also stay disabled until the user picks a new cover, since the old one is no longer available. Separately, the "create group failed" log always prints the success constant rather than the code actually received, which makes failures hard to diagnose.

Today the Next click handler runs its checks, including number verification, and then goes straight into the creation flow. When `onMomentsCreated` succeeds, the fragment stores `createdGroupId` and calls `UploadAvatarUtils.executeUpdateAvatar(this, createdGroupId, tempAvatarFilePath, 1)`. If that upload fails, `uploadGroupImageFail` runs and the temp cover gets deleted, but nothing checks that a group already exists. The next tap on Next therefore creates the group again. `isAvatarSet` also stays true, so the button state still claims a cover is ready even though its file is gone.

My plan is to add a small helper, `retryCoverUpload`, and call it in the click handler right after the verification check. If `createdGroupId` is empty, it returns false and the normal create path continues. Otherwise it disables `nextButton`, shows the progress view and reissues only the avatar upload, then returns true so the handler exits. I'm keying off `createdGroupId` rather than adding a separate "upload failed" flag, because a non-empty id already means the group exists on the server. I'm placing the retry after the verification check, so an unverified number still goes to verification first. In `uploadGroupImageFail` I reset `isAvatarSet` to false, since the temp file is deleted there. That keeps Next disabled until a new cover is chosen. Picking a new cover probably updates `tempAvatarFilePath`, so the retry uploads the fresh file. I still need to confirm that in the picker code.

That reset makes the avatar comment inaccurate, because it says the avatar cannot be unset. I'll trim the comment. The add-photo hints are still only hidden and never re-shown in that method, so after a failed upload they stay hidden. That is a small cosmetic gap I'm not addressing here. In `onMomentsCreated`, the failure log prints `STATUS_SUCCEED_CODE`. I'll log `resultCode` instead and update the comment to match.

Tests should pin down four things. With `createdGroupId` empty, `retryCoverUpload` returns false and creation proceeds. With it set, Next calls only the avatar upload and never re-runs creation. After `uploadGroupImageFail`, `isAvatarSet` is false. The failure log carries the received code.